The tab-picker and quick-add category classes keep their list of tab or category names in fields typed as plain Object, even though the constructors receive a List. Every use has to cast back to List or Iterable. The fields should carry their real type, so the code is clearer and a wrong type is caught by the compiler.

In TabSelectListener the tabs field is declared as Object while the constructor takes a List. onItemClick therefore casts it with ((List) this.tabs).get(position) before casting the element to String. The same pattern holds the names in four sibling classes: CategoryMenuItemListener and CategoryPickerClickListener for categories, TabPickerAdapter for items, and TabPickerPopupRunnable for tabs. CategoryPickerClickListener even copies the field into a local Object and casts it to Iterable for its loop.

I'll declare each field as List and drop the redundant casts, so the field type matches what the constructors already accept. The element casts to String and CharSequence stay, because the List is still raw. Adding generics would be a wider change to the constructors and callers, so I'm leaving it out. Behaviour should not change. A test should confirm that selecting a tab or category still resolves the same name by position or item id.